The developer screen's "黑灯页测试" image viewer has no test for what happens when a user tries to save an image that cannot be downloaded. We want a check that this path ends by telling the user the save failed, with a clear toast, and does not fail silently. Otherwise the failure feedback could break unnoticed.

The LiteDeveloperTest suite already opens the developer screen from home and taps rows such as "路由跳转". Nothing there covers the image viewer opened by the "黑灯页测试" row. That viewer is a Dialog. Its layout_download view opens a popup whose ListView offers "保存当前图片". In the Robolectric environment the downloader has no network, so any save attempt must fail. That makes this a natural, deterministic place to pin the failure message rather than the success path.

My test opens the row, idles the main looper, and takes the latest dialog. It grants READ_MEDIA_IMAGES so the permission gate does not short-circuit the flow before the download. I find the popup's ListView through Screens.find and build the first item's view from the adapter. I assert that its v6_title_item_tv reads "保存当前图片", then reset ShadowToast and click it. The download probably completes off the main thread, so I use waitFor until Screens.toastText() is non-null instead of a single looper idle. Finally I assert the exact text "图片下载失败，请稍后重试". No production code needs to change for this.